Only an edition can hold page groups or be merged with fresher data today. Both are defined on the edition subclass, not on the page collection base type. Code that works with a generic page collection, such as the content manager's edition callbacks or the new page browser, cannot attach page groups to it or fold a newer copy into an existing one without casting to the edition type first. Any page collection should carry page groups and support merging. An edition should keep merging its own extra fields on top of that.

Right now ReaderEdition holds a transient mPageGroups with its getter and setter. It also has mergeWith(ReaderEdition), which copies every non-null or non-zero field from the other edition and always overwrites the boolean flags. Most of the fields it copies (id, url, key, content dir, page count, pages, page zero and so on) belong to PageCollection or its parent, not to the edition. Callers that get a PageCollection from IContentManager listeners cannot merge or set page groups without a downcast, which is awkward now that PageGroups is becoming a real List.

I'll move the transient mPageGroups field and its accessors up into PageCollection. I'll also move the base-field merge there as mergeWith(PageCollection), keeping the same rules: the other's values win where present, a null or zero leaves ours alone, booleans are copied unconditionally, and a null or self argument returns early. ReaderEdition then overrides mergeWith(PageCollection). It calls super, returns if the argument is not a ReaderEdition or is this, and then casts and merges its own fields such as mLastModifiedString, mPopupListFileName and mPublicationName. A second overload taking ReaderEdition could sit next to the base one, but overriding keeps a single entry point and dispatches correctly through a PageCollection reference.

The base merge does not copy mPageGroups, matching the old edition merge, which probably did not copy it either, as the field is transient and derived. Existing callers of the edition merge still compile, because a ReaderEdition argument binds to the PageCollection parameter. Calls like getEdition(guid, null, listener) may become ambiguous if an overload is being added, so those null arguments need a (String) cast. Tests should check that merging a plain PageCollection into an edition updates the base fields and leaves edition-only fields alone, that edition-to-edition merging still covers both levels, and that a null or self argument changes nothing.